When a T24 record's JSON has a multi-value array, such as a group array or the inputter or dateTime lists, that holds an element which isn't a plain string, record initialisation throws and the whole record fails to load. Loading should instead tolerate such elements and keep processing the remaining values.

Right now, in this record's JSON initialisation, the code walks each array with getString(i). That covers the OurReferences group elements that aren't JSON objects, as well as the inputter and dateTime arrays. In org.json, getString throws a JSONException when the element at that index is not a string, for example a number or a JSON null. One odd element therefore makes the entire record fail. optString(i) does not throw. It returns the value converted to a string, or an empty string when the element is missing or null, so the DynTreeWalker or the group class receives something it can handle. I considered catching the exception in each loop, but that adds noise and would either drop the value or abort the rest of the loop. optString keeps the same control flow.

The same pattern repeats in many generated-style record and class files, including ApplicationClass, OptionClass, ScSubAccRoutingRecord and others, so I am making the same substitution in all of them. A test should initialise a record whose inputter/dateTime arrays contain a number and a null, and whose group array contains a non-object, non-string element. It should assert that no exception is thrown and that the element count is preserved.